The fly-and-shoot test checks that the special weapon fires and uses up ammo, but nothing checks the weapon icon on the HUD. Picking up a special gun should put its icon on screen in place of the plasma gun's. Running out of ammo should bring the plasma gun icon back and take the special one away. Without these checks, a HUD that shows the wrong weapon would pass unnoticed. The test is also getting long from the same shift-press sequence repeated at every step, which should be tidied.

Right now the test presses shift by sending "down 16", running 60 frames and sending "up 16". It does this again for each special gun and for the out-of-ammo case. It then asserts on shot counts, ship.ammo and ship.specialGun only. I want to pull that three-step press into a small private helper, shift(play), so every pickup reads as one call. I also want to add HUD assertions. The simplest check that doesn't depend on layout is whether some drop under play.main.topDrop has its bitmap identical to play.main.data.weapIcons[gun]. I compare with reference equality because the icons are probably shared bitmap objects, not copies. That needs an import of wildtangent.webdriver.WTDrop. Whether getDrops() returns the drops directly under topDrop, or also nested ones, still needs a look. If the HUD icon is nested deeper, the search would have to recurse.

After gun 1 fires, I assert that icon 1 is shown and icon 0 is not, so a stale plasma icon left beside the new one fails. After ammo is forced to 0 and shift is pressed, specialGun should be 0 again. Icon 0 should be back and icon 4 gone, since 4 is presumably the last special held at that point. This pins down both the swap on pickup and the swap back when ammo runs out.